The depth reading from measureDepth is wrong. Depth samples are 16-bit values with the distance in millimetres in the low 13 bits, but the current code treats each byte as a separate sample. The median it reports is therefore garbage. It should reflect the actual millimetre depths so that measurements are usable.

Right now measureDepth duplicates plane 0 of the depth image and reads up to 4096 entries with buf.get(). That reads single bytes. Each byte is masked with 0x1FFF and taken as a depth in millimetres. A depth sample is two bytes, so every value is really half a sample, and the sorted median is meaningless. Also, duplicate() resets the byte order to big-endian. So even reading shorts on the duplicate would swap the bytes, unless I set little-endian order explicitly on it.

The fix is to set ByteOrder.LITTLE_ENDIAN on the duplicate and read with getShort(). The sample count becomes remaining()/2, capped at 4096. That way an odd trailing byte never causes an underflow. Masking the short's int value with 0x1FFF also drops any sign extension, so values stay non-negative. The zero-sample default for the median is unchanged. A test should feed a buffer of known little-endian shorts, including ones with high bits set, and an odd length. It should check that the median equals the expected millimetre value.